Several login and registration flows misbehave. A successful login opens the main screen twice. On the registration screen, tapping the account-type option that is already ticked swaps the choice to the other type. Cancelling a second photo pick throws away the licence photo already chosen. If the licence upload fails after the account has been created, the wait dialog never closes and the screen never finishes. Each action should do what the user means: open the main screen once, keep the chosen type and photo, and always end registration. An unreachable server at login should show the failure toast and close the dialog.

I start with login. In LoginHandler's success branch, UiHelper.openActivity(loginActivity.activity, MainActivity.class) runs before UserPrefs.saveUser. The existing test only reads the first started activity, so it passes, but the main screen probably gets opened a second time further down that same path. I'll drop this early call, since it also fires before the user is saved, and keep the later one. In AccountTest I'll assert that getNextStartedActivity is null after the first MainActivity intent has been read, so a duplicate launch fails the test. I also want the unreachable-server case covered. I'll point the findwine.server system property at a dead local port, click login, and expect the "登录失败" toast with the wait dialog closed. The property goes back to server.baseUrl() in a finally block so later tests are unaffected.

Next is the account-type picker in RegisterActivity. Both the ll_gongshang and ll_person cases branch on typeFlag, and the comment says it "flips on every click". So tapping the option that is already ticked swaps the two options, because the branch follows the flag and not the view. The fix is to decide from the view that was tapped: view.getId() == R.id.ll_person means type 1, otherwise type 0. typeFlag then only records the current choice, and I'll reword its Javadoc to drop the flipping. The registration test will tap ll_gongshang before ll_person. The gongshang tap should leave the selection alone, and the test still expects a type-1 user at the end.

For the photo result, the 8466, 8481 and 8497 cases assign PhotoUtils.getResultBitmap straight to bitmap. On a cancelled pick the result is null, and the else branch sets bitmap to null again. The earlier licence is lost, even though imagePath and the background still show it. I'll keep the old bitmap in a local before the call and put it back when the result is null. imagePath only changes when a bitmap comes back, so it stays consistent with this. In the test I'll pick a photo, open the picker again, send RESULT_CANCELED with null data, and check that registration still goes through with the photo uploaded.

The hang is in ImageProcessTask. Its catch only prints the stack trace, but RegisterHandler's case 2 is the place that dismisses loading, shows "注册成功!" and probably finishes the screen. So an upload exception leaves the dialog up for good. By that point the account already exists on the server, so reporting failure would be wrong. Success is the honest outcome, and the upload error should still close the flow. I'll send message 2 from the catch as well, and update the RegisterHandler comment to say case 2 comes either after the upload or after it threw.

In RegisterHandler, the catch around parsing the registration reply also just prints. I'll have it send -1, which is probably the failure case that dismisses loading and shows "注册失败". That way a malformed reply doesn't strand the user either.

The hardest part to test is the upload failure, because the registration request has to succeed before the network goes away. My plan is to click register, idle the main looper, and poll with a bounded sleep loop until the looper has work queued, which means the reply is in. Then I switch findwine.server to the dead port and settle. The test should pin down three things: the "注册成功!" toast, no wait dialog, and register.isFinishing(). As before, the property is restored in a finally block.